ImageLoader's Fresco calls use short, unclear method names such as a(), b(), c(), d(), e(), m(), q() and u(). These appear on the disk cache and pipeline config builders, the drawee hierarchy builders, image requests, controller builders and Fresco itself. No one can tell from reading what a call does, for example whether it sets a placeholder or a failure image, and the code probably does not build against the Fresco library the app ships with. Every call should use Fresco's public, documented method names, and the loader's current behaviour should stay exactly as it is.

Many Fresco interactions in this class go through opaque names. The disk cache builder chains a(), b(), c() with DISK_CACHE_LARGE_SIZE, DISK_CACHE_MAX_SIZE and DISK_CACHE_DEFAULT_SIZE and then ends with a(). The pipeline config builder takes a() and b() with the same bitmapCacheParamsSupplier, a() with the disk config, and ends with c(). The hierarchy builders use a(drawable, scaleType), d(...), e(scaleType) and u(). RoundingParams uses e() and b(cornerRadius). The memory fallback calls Fresco.d().a(), and the request and controller chains use a(true), m(), b(), b(imageRequest) and q(). The listener also casts imageInfo to com.facebook.imagepipeline.image.e. None of this says what it does, and it will not link against Fresco's real API.

I work out each name from its position, its argument types and what the surrounding code clearly intends. The three disk cache sizes go to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, in the same order and with the same constants as now. Any rethink of which constant belongs where is a separate question. The supplier goes to setBitmapMemoryCacheParamsSupplier and setEncodedMemoryCacheParamsSupplier, the disk config to setMainDiskCacheConfig, and every terminal call becomes build(). On the hierarchy builder, d(drawable, CENTER_INSIDE) with image_loading_drawable is setProgressBarImage, and e(scaleType) is setActualImageScaleType. RoundingParams.e() is asCircle() and b(cornerRadius) is fromCornersRadius. Fresco.d().a() is getImagePipeline().clearMemoryCaches(). On requests and controllers, a(true) means setProgressiveRenderingEnabled on ImageRequestBuilder but setAutoPlayAnimations on the controller builder. Fresco.b() is newDraweeControllerBuilder() and b(imageRequest) is setImageRequest. The cast target becomes ImageInfo.

The risky spot is that one short name, a(drawable, scaleType), stands for two different setters. In most methods it sets the placeholder. In buildFitDraweeHierarchy, however, the drawable comes from failureRes, so there it must become setFailureImage. I decide this from the parameter name and the purpose of each method, not from the letter, and I check each call site on its own rather than mapping letters mechanically.

I could leave the short names and add a thin adapter layer that forwards them. That only hides the problem and adds code nobody wants to maintain, so I use the public names directly. The long chain of PipelineDraweeControllerBuilder casts in the listener method also stays as it is. Its comment explains that the casts keep the chain typed between calls, and the comment in loadDrawableSafely is updated to name clearMemoryCaches so the two agree.

Other classes follow the same pattern. BaseActivity calls a Glide method g() in teardown and Fresco.d().a() in onLowMemory and onTrimMemory. SettingActivity uses Fresco.c().h().getSize(), Fresco.d().b() and c(), and RxBus.a().a(...). They need the same treatment, or the project still will not build as a whole. Whatever else still uses these names elsewhere needs a look too. The resulting behaviour must stay unchanged:
- the 500 by 300 resize in the listener method,
- the resizeValues used in the other loaders,
- progressive rendering turned on in all three request builds,
- setProgressiveJpegConfig in the init path.

First of all, the project has to compile against the real Fresco artifact. Beyond that, tests on the hierarchy builders should check several things:
- buildFitDraweeHierarchy sets a failure image and no placeholder,
- the placeholder builders put FIT_CENTER on the placeholder, or imageScaleType in the scale-type variant,
- the loading image uses CENTER_INSIDE,
- the circle variants report a rounding setting of circle,
- the corner variant carries the given radius.

A config test can assert the three disk sizes in their current order. A request test can confirm that progressive rendering is true and the resize options match.